The route list screen starts listening to Firestore for the selected vehicle's routes and never stops. After the user leaves the screen, the listener keeps running. It keeps receiving snapshots, keeps a reference to the destroyed activity and its adapter, and keeps refreshing a list nobody can see. Opening the screen repeatedly stacks up more of these listeners. Leaving the screen should stop its route updates cleanly, with no leaked work or memory.

Today `RouteListAdapter` is an inner class of `RouteListActivity`. In its `init` it reads `vehicle?.registrationNo` and, when that is present, calls `Route.getRoutes(this)?.addSnapshotListener { ... }`. The result of `addSnapshotListener` is thrown away. The adapter is created inline in `onCreate` and assigned straight to the RecyclerView, so nothing holds a handle that could be used to detach the listener later. The snapshot callback captures the adapter, and through it the activity, for as long as Firestore keeps the listener alive.

I want the adapter to keep the `ListenerRegistration` it gets back, exposed as a nullable val. It is null when there is no registration number or `getRoutes` returns null, because the safe calls already short-circuit. The activity keeps a reference to the adapter as it assigns it, and in `onDestroy` calls `remove()` on the registration before clearing that reference. I considered letting the adapter detach itself, for example in `onDetachedFromRecyclerView`. That is tied to the view's lifetime rather than the activity's, and it is less obvious. The activity's `onDestroy` is the natural counterpart to the setup done in `onCreate`. Moving the listener to `onStart`/`onStop` is another option, but it would change how updates behave and is more than I need. The case where `finish()` is called early in `onCreate` is still fine, because `onDestroy` handles a null adapter or registration. A test should check that destroying the activity removes the registration and that later snapshots no longer update the adapter.